The audit-settle screen refers to its layout, the agree radio button, the people-count format string and the rejection toast by raw integer resource ids. Those numbers are unreadable and silently break whenever the generated resource table is renumbered, so the wrong view or text could show. The screen should reference these resources by name, like the other activities being brought in line with it.

Right now AuditSettleActivity returns a bare integer from getLayoutId. The submit handler compares getCheckedRadioButtonId against another bare integer to decide whether to send 1 or 0. showSettleInfo formats the people count through getString with a numeric id. The reject branch passes a numeric id to ToastUtils.showCenterResToast. These ids are fixed at one build's R table. Any resource added or removed can shift them, and nothing at compile time catches it. Worst case, the agree check quietly starts failing, so every audit sends 0, a reject. I'm swapping each one for its named R reference: R.layout.activity_sybx_audit_settle, R.id.rbAgree, R.string.people_number_format and R.string.settle_rejected. The names must match what the numbers resolve to today. people_number_format is shared with SearchTaskActivity and InsureTaskListActivity, which get the same treatment, so the format's placeholder has to keep taking the person count.

Behaviour should not change. Only rbAgree yields 1. Any other button, or none checked (-1), still yields 0. The reject path still toasts and finishes after the 500 ms delay. I still need to confirm that rbAgree really is the id in the layout XML, and that the string names exist in every locale. A test should check that checking rbAgree sends result 1 and checking nothing sends 0. It should also check that the people-count text renders with the count filled in.